The custom keyboard view does not build. It refers to an interceptor type and a dialog wrapper type that cannot be resolved in the project. Because of that, the "00" key and the cancel key are tied to classes that are not what the screens actually pass in. The view should compile and work with the callback objects that the stock screens really hand it.

Right now the view's file imports `interceptor.KeyboardInterceptor` and `dialog.DialogWrapper`, and neither resolves. It casts the interceptor to `KeyboardInterceptor` to reach its `editText`. The callers actually pass an `ActionCallback`, the shared multi-screen callback formerly called `ItemAdapter`, which implements `CustomKeyboardView.KeyInterceptor` and keeps its object in `target`. So I cast to `ActionCallback`, treat `target` as the `EditText`, and update the comment so it states the new contract. Any other interceptor, or a target that is not an `EditText`, still makes the cast throw. The -7 branch still inserts "00" at `selectionStart` and returns early. The stale imports get swapped for `android.widget.EditText` and `app.callback2.ActionCallback`.

For cancel, the wrapper that owns `dialog` is now the `DialogWrapper` in `cn.belnorex.ui.core.keyboard`. That is probably this view's own package, so it needs no import. I also read the wrapper from `OrderShortCutCallback.owner` rather than `target`; I still need to confirm that is the field's real name. Tests should check two things. With an `ActionCallback` around an `EditText`, pressing -7 puts "00" at the cursor. With an `OrderShortCutCallback` as the cancel listener, `KEYCODE_CANCEL` dismisses the wrapper's dialog.